The draggable floating view in the custom activity decides tap versus drag by how long the finger stays down. A slow but still tap, held longer than 80 ms, counts as a drag and the click is lost. A quick flick that moves the view counts as a tap. It should decide by how far the finger actually moved, using the platform's normal touch tolerance, so taps work however long they are held.

Right now, on ACTION_UP in the touch listener, isClick is set to true when clickTimeUp minus clickTimeDown is more than 80 ms. Movement plays no part. Users hold taps for different lengths of time and small devices report jitter, so the result is unreliable. Judging by how the flag is computed, true seems to mean the gesture was a drag and the click should be swallowed. The name reads backwards, so I still need to check how the code after ACTION_UP uses isClick. I will keep that meaning and only change what it depends on.

I can't use lastx and lasty for the total movement, because ACTION_MOVE probably overwrites them as the view follows the finger, and they are truncated to Int. So I will store the raw down position in new float fields, downRawX and downRawY, during ACTION_DOWN. On up, I compare the absolute change on each axis against ViewConfiguration's scaledTouchSlop, which is already scaled for screen density, instead of inventing a pixel constant. Moving more than the slop on either axis, strictly, counts as a drag. clickTimeDown and clickTimeUp are still recorded but no longer decide anything. A test should check two cases: a long press with no movement is still a click, and a move just past the slop on one axis is not.